The profile batch callback no longer lines up with Profile. Profile's fields now use the names the profile screens use: organization, organizationCommon, email, the tel* fields and hiddenFields. The callback still assigns the old names, such as organizationName, commonOrganizationName, mail, officeTel and uneditableItems. It also uses scope property names and a lenient scope lookup that Profile does not provide. As a result the project does not build, and fetched profiles cannot reach the screens. The wanted outcome is that every parsed value lands in the matching Profile field, with the same defaults as today.

The callback walks the results of a batch request and fills one Profile. It handles "get_profile_organization" first. There it reads onm and use_common, and a use_common value of exactly 1 means COMMON; any other value means INDIVIDUAL. Next, "get_uneditable_profile_items" decodes an optional "items" array into a list of strings. The account block then copies each text field, with a fallback of "" when the key is absent or its value is null. Beside each text field it sets a scope. The scope stays CONTACT when the *_priv key is absent. When the key is present, its value goes through Profile.Scope.findOrDefault.

Profile's field names have changed. The organization name is now organization, and the common one is organizationCommon. Mail is now email, and officeTel, extensionTel and mobileTel are now telOrganization, telExtension and telMobile. The list of non-editable items is hiddenFields, and isFieldVisible depends on it being null when nothing is hidden. The callback still writes the old names, so it fails to compile. It also uses names such as introductionScope and mailScope, while Profile stores those values as introductionPriv, emailPriv and so on.

There are two ways to fix the value fields. I could add alias properties on Profile under the old names, or I could rename the assignments in the callback. I'm renaming in the callback. The new names are the ones the rest of the app reads, and keeping mail next to email would leave two names for one value.

The scopes are different. The screens and this client both use the *Scope spelling, so I'm adding *Scope properties on Profile that delegate to the *Priv fields. That keeps a single stored value, and callers keep a name they already use. I'm also adding findOrDefault on Scope. It works like fromValue, but an unknown or missing value gives CONTACT instead of throwing. A server value the client doesn't know should not break the whole profile load.

The edge cases have to survive the rename unchanged. If "items" is absent, hiddenFields must stay null and not become an empty list. That null is what isFieldVisible treats as "nothing hidden", and an empty list would probably change that meaning. A present *_priv key holding JSON null still goes through findOrDefault, so it ends up as CONTACT, the same as an absent key. A use_common value of 0, 2 or anything else besides 1 must still give INDIVIDUAL. Absent text keys must still produce "" and never null. The comment above the items handling still says uneditableItems, and it should name hiddenFields so it matches the code. After this, other places that used the old Profile names probably need a look as well, such as other gateway callbacks, the edit screens and any code that saves or parcels the profile.

Tests should feed the callback a batch response with every account key set and check that each value arrives in the renamed field. In particular, the otel, etel and mtel values must not get swapped between telOrganization, telExtension and telMobile. Each emailScope, telOrganizationScope and the rest should match its *Priv counterpart. A second case should leave out "items" and every *_priv key, and expect hiddenFields to be null and every scope to be CONTACT. A third should send an unknown scope string and a JSON null, and expect CONTACT for both. Finally, use_common values of 1 and 0 should map to COMMON and INDIVIDUAL, with organizationCommon holding onm in both cases.